When the printer reports several faults at once, one error digit in its status reply can be a hex letter, for example A for a cutter fault plus ribbon out. Such replies are not recognised today, so combined faults are not reported and printing does not pause. Every hex status digit should be read so each fault shows up in the pause message.

The pStatus pattern reads the ERRORS/ERRORES line. Group 1 is the error flag, and groups 2 to 6 are single characters, each holding four bit flags. Every field in the pattern accepts only decimal digits, the 8-digit and 3-digit fields too. A four-bit group can take values above 9, which the printer sends as a hex letter, so the whole reply fails matcher.matches(). The loop that fills errArr then never runs and the faults are probably lost. Even if a letter got through, Integer.parseInt with no radix would throw on it.

I am widening groups 2 to 6 and the two padding fields to \p{XDigit}, and parsing every group with radix 16. For digits 0 to 9, radix 16 gives the same values as before, so the error flag in group 1, which stays \d, still reads 0 or 1. I also correct the comment so it says hex rather than decimal. The test should have the stub raise CUTTER_FAULT | RIBBON_OUT, which is the single digit A. It should expect a pause with the message "Falla en cortador, No hay ribbon", and then a return to idle once the errors are cleared.